Java code elsewhere in the project needs plain access to some of TimeConfettiFragment's state: its usage grid list, its hour index map, its pending index map and its view mode. It also needs to call the companion's vibrate helper as a static method on the class. Today Java callers have to go through Kotlin-generated getters and setters, and through the Companion instance, which is clumsy.

TimeConfettiFragment declares usageGrids, hourIndex and pendingIndexMap as vals, and viewMode as a var. Kotlin compiles these as private fields behind getUsageGrids()/setViewMode() style accessors. The companion's vibrate(fragment) helper is reachable from Java only as TimeConfettiFragment.Companion.vibrate(...). Other classes in the same change expose their members the same way, and the Java callers probably expect field syntax and a static call. Annotating these four properties with @JvmField makes them public fields. Adding @JvmStatic to vibrate adds a static method and keeps the Companion path working. I'm not renaming anything or adding wrapper accessors, because Kotlin callers keep the same property syntax either way.

@JvmField works here because none of these properties has a custom getter, and they are not lateinit, private, open or overriding. The getters go away, though, so any Java code still calling getUsageGrids() or getViewMode() has to switch to field access. That still needs a check. A build should pin down that the Java callers compile against the field names and the static vibrate.